The trading charts don't respond to fingers: a one-finger drag should pan the shown bars, and a two-finger pinch should zoom the time range about the fingers. On a tablet, the Trade tab's menu toggle has its "Show charts"/"Show details" labels the wrong way round. Showing the multichart and then picking a row should chart that instrument there. Picking a type the model has no chart for, such as Heikin-Ashi, must leave the chart as it was. Also wanted: tests that order lines reappear after a period change and that the full quote's chart draws the open position's line.

Today ChartTouchHandler only passes touches to the GestureDetectors of its added listeners and asks for a redraw when one of them handles the event. Nothing moves the x range, so a drag or a pinch leaves the bars where they are. I'll give the handler a ChartZoomHandler built for its chart, and rebuild it in setChart so it never refers to an old chart. A moveRange step then runs after the detectors. It takes the down, so the moves that follow come to it. On a single-finger move, it turns the pixels crossed since the last event into bars through the renderer's x1 and hands the shifted u0/t0 to applyPoint. I use applyPoint rather than setting the range directly because applyPoint already asks for older bars near the left edge. On a two-finger move, it zooms by the ratio of the new finger distance to the last one, about the fingers' middle. For applyZoom to read the chart, XYChart needs accessors: series indices, overlay check, toChartCoordinates, x/y min and max, and zoom limits. All of them go through the renderer.

There are edge cases. Any non-move action resets lastSpan, so a pinch never zooms against a stale distance. It also clears lastX unless the action is a down, so the first move after a pointer goes up doesn't jump. A zero span is skipped to avoid a divide by zero or a zero factor.

On the Trade tab, the menu label is inverted in QuoteListActivity.refreshDetailLayout. It reads "Show charts" when in detail mode, and its icon is swapped the same way. Both need to be flipped. AbstractQuoteListActivity listens only through ChartFragment.ChartListener.onChartCreated. I'll move it to BaseChartFragment.ChartHostListener.onChartAttached so that charts of other fragment types also get registered. The table only receives a chart when it is a ChartFragment, and null otherwise. getProviderName probably gets called on quotes with no provider along this path, so it should return "N/A" for a null provider instead of throwing.

The multichart's type button offers Heikin-Ashi, but findChartOfType returns null for it. ChartTypeChanger currently assigns that null to chartConfig before applying it. Checking first and throwing from doInBackground ends the task before anything is touched. The chart keeps its type, and the type switcher should be enabled again afterwards.

The tests need to pin each of these down. A helper sets the surface to 480x320 and draws once, so the renderer has a screen rectangle and real scales. The pan test zooms in first, because with all 1000 bars showing, a drag only asks for bars older than the first. It then drags a finger from 100 to 150 and expects both u0 and t0 to drop by the bars between those x positions, meaning older bars show. The pinch test pinches out at three quarters of the width and doubles the finger distance. It expects the span to halve and the bar under the fingers to stay under them. A tablet test uses the sw600dp-w960dp-h600dp-land qualifiers. It checks that the full quote sits beside the list, switches to the multichart through "Show charts", clicks the EUR/USD row, waits for that chart's bars, and then picks Heikin-Ashi and checks the series type is unchanged.

Two further tests need no new code but guard behaviour I'd like to keep. One checks that after switching the detail's chart to the daily period, the order is drawn again on the new chart. The other checks that the full quote's hourly chart for BTC/USD Perpetual gets one position line at 62000.